Opening Parking Garages can store its freshly loaded garages while running on the main thread. The screen's own load now runs as it opens and again each refresh interval, so that store has to happen off the main thread. Otherwise the screen can stall or fail when it saves the garage list.

Right now the persist path in ParkingGarageResponseWrapper builds garagesWithFavorites and calls buildingRepository.roomDao.replaceAll directly, in whatever context the caller is using. The comment says the whole insert runs in one transaction. The parking view model is about to schedule refresh(false, false) on its executor when it opens and then at each RefreshInterval.CACHE_GARAGES interval. The comment beside that store says only that the insert runs in one transaction, and I expect some callers may be on the main thread. I take it that Room runs a suspend DAO's writes off the main thread, but replaceAll probably isn't a plain suspend Room query, so nothing moves it off for me.

I'll wrap just the replaceAll call in withContext(Dispatchers.IO). The single transaction stays intact, and the favorites merge before it doesn't move. I prefer this to pushing every caller onto IO. ConstructionDao.saveMapOverlays gets its whole body wrapped in withContext(Dispatchers.IO) for its view model's fetch.

A test should open Parking Garages with a stored garage building. It should then show the held availability, for example the garage name plus "45% full". Separately, the existing stored-garage test should stamp lastMapGarageAvailabilityLoad so that the screen's own load waits for the refresh interval.